The account input panel's view binding is noisy. Every view lookup in its initializer carries an explicit nullable cast to the widget type, such as LinearLayout?, EditText?, ImageView?, TextView? or FrameLayout?. The compiler already knows these types, so the casts are redundant, clutter the code and likely produce warnings. I want the lookups written in the plain, idiomatic form. The panel must bind exactly the same views with the same nullability, so the email and password inputs keep working as before. This is tidy-up, not a behaviour change.

Right now the `init` block of `AccountInputPanel` fills each view property by calling `rootView.findViewById(...)` and casting the result, for example `as LinearLayout?` for `emailInputLayout` and `as EditText?` for `etEmail`. The same pattern covers the email row, the password row (`etPassword`, `passwordEye`, `passwordClear` and the others) and the "more" control (`emailMore`, `emailMoreIcon`). Because `findViewById` is generic over the view type, the assignment target can supply the type argument, which makes the cast redundant.

I'll drop the cast and keep the plain lookup assigned to the property. This only works if each property is declared with an explicit nullable widget type. The casts suggest they are, but I need to check the declarations above `init`. If a declaration is missing or just says `View?`, inference won't produce the specific widget type and either the build breaks or the property loses its type. I prefer this to writing `findViewById<EditText>(...)` at every call, because the property declaration already states the type once. Nullability stays as it is: a missing id still gives null into a nullable property. A mismatched widget type should probably still fail at the assignment, as the cast did.

The related cleanup in `TrashAccountFragment` has the same spirit. It removes the `builder`/`dialog` aliasing, collapses the two-step button lookups into one line each, and replaces the `let` on `rootView` with a safe call. There is nothing new to test. The checks are that the project compiles without the redundant-cast warnings and that the login panel still responds to focus, clear, eye and "more" interactions as before.